The onHiddenChanged reload guards in TaskFragment and RecordFragment compare the empty layout's error type to a bare 2. Readers have to look up what 2 means. The check should read by the named EmptyLayout state, so it is clear and stays correct if the values change. Behaviour must not change.

When the fragment becomes visible again, onHiddenChanged clears taskItems, resets pageIndex to 1 and calls taskPresenter.loadTaskList. It skips this when emptyLayout.getErrorType() equals 2 or taskAdapter.getLoadStatus() equals 1. The 2 is a magic number, and the comment only says "type 2", which tells a reader nothing. The intent is probably to skip the reload while the empty layout is already showing a network-loading state, so one request does not stack on another. EmptyLayout.NETWORK_LOADING names that state. I still need to confirm that the constant exists and equals 2, so the behaviour stays the same.

I'm making the same substitution in RecordFragment's matching guard, so both fragments read alike. I'm leaving the load status literal 1 alone for now. It comes from the adapter, and I don't know of a named constant for it in this scope. The comments change to name NETWORK_LOADING. No new test is needed beyond confirming the constant's value. A check that a hidden-to-shown switch during NETWORK_LOADING does not trigger loadTaskList would pin this down.